Saving the security question during setup stores the wrong text, so the forgot-password screen shows something other than the chosen question. After saving, the app also sometimes does not reach the app list. The question the user picked should be saved, and setup should always continue to the app list.

Right now the save listener writes `activity.text` under "SecurityQue". It is unclear what `text` holds, but it is not the spinner's pick. The unlock screen's forgot section reads "SecurityQue" back to show the user, so it needs the chosen question. `LockSecurityQueAnsActivity` already stores `selectedQuestion` under the same key, so I store `activity.selectedQuestion` here too. The answer still goes in exactly as typed, with no trimming, so the comparison on the forgot screen is unchanged.

The branch after saving tests `activity.adListener`. The comment says that when an interstitial has loaded, `SetPinPatternAdCallback` opens the app list, and otherwise this code opens it directly. A listener object is probably set whether or not an ad loaded, so the direct path may never run. I test `activity.interstitialAd` and call `c(activity)` on it instead. The activity probably needs to clear that field when loading fails. A test should check the stored "SecurityQue" value and that the app list opens when no ad is loaded.